The "customer note changed" result code is a bare 108 in several places. The note presenter sets it, the customer info screen checks and forwards it, the customer list and search screens react to it, and tests assert on it. Nothing ties these numbers together, so a change in one place can silently break the refresh chain. All of these places should share one named value.

Right now NoteRecordPresenterCompl calls setResult(108, intent) with the new name. BeaucitianCustomerInfoActivity checks resultCode == 108, updates the name unless it is empty, sets 108 again, and also sets 108 in goback(). The customer list activities and BeaucitianSearchCustomActivity reload on 108. These sites only line up because everyone typed the same number. I'm putting the value in the MSG interface under com.mivalin.beautyshop.inter as CUSTOMER_NOTE, keeping it at 108, and switching every site to the name. I'm leaving 202, 106, 111 and 112 as literals. They are separate codes, and folding them in would blur what this change does.

The tests use the same name. In BeauticianCustomerDetailTest, the note activity's result is delivered with MSG.CUSTOMER_NOTE and the test asserts the info screen passes that code on. CustomerNotesTest asserts the note screen returns it along with the name. That way the tests follow the shared value and can't drift from it.